When a complaint that has a photo first appears in the complaint list, its row is bound before the list lays it out. The photo grid inside that row therefore gets a cell width of zero and the photo does not show at a usable size. New rows should size their photos properly from the first bind, and a test should pin this down.

The photo adapters build an ItemEntity with a column count and a cell width. The cell width is derived from the picture list's getWidth() divided by the columns. XCSKKaoqinAdapter's own comment admits that getWidth() is 0 until layout, so a fresh row gets 0. The complaint list row probably follows the same pattern. I could defer the sizing until after layout with a listener, but that adds state and a rebind. Falling back to the screen width when getWidth() is 0 is simpler and close enough for a list that spans the screen. Rows that have already been laid out keep using their real width. The same fix is probably needed in the complaint row adapter and in the staff file's photo section, and I still need to look at each one.

In the complaint job test I seed a complaint and attach an imgs array holding one image to its stored record. Then I open the list and find the row by its "备注：" text. The shared step reads the adapter's first ItemEntity width from the row's imgListview, and I assert that it is above 0. That pins the case of a bind before layout, without depending on an exact pixel count.